HomeSearchActivity keeps its search state and search steps private, so code in another package cannot reach them. The page index, class list, adapter, DAO, and the local and remote search steps need to become reachable from there, without changing how the activity behaves.

HomeSearchActivity holds pageIndex, classList, adapter and db as fields, and saveClassList, searchLocal and searchRemote as private methods. Classes in another package probably handle the network callbacks and background threads. They cannot read or change any of that, so they cannot advance the page, fill the adapter, cache results or fall back to the local search. ThreeSearchActivity, which is new, solves the same problem by making its fields public and passing `this` into its observer and runnables. DeviceListOrSearchActivity uses public accessors instead, all static except loadPage and nextPageIndex.

For HomeSearchActivity I add static accessors that take the activity as an argument, matching DeviceListOrSearchActivity. The fields and steps stay private, and only the operations the callbacks need are exposed: get and set pageIndex, increment it, read the list, adapter and DAO, apply a list, and run the local or remote search. applyClassList takes a raw List to fit whatever the callbacks receive, so the element type is probably worth checking. The callback and task classes still need to be written or updated to call these accessors. A test should confirm that nextPageIndex increments and that applyClassList and the run methods delegate to the existing private steps.